The API driver's task-response request currently carries a request-body type from an external package, W0.TaskResponseBody. The producer in the app layer builds something else. The request should carry exactly what the app produces: the recording session token together with the app's own task response input. That way sender and driver agree without relying on an outside body type.

Right now ApiDriverOut.TaskResponse wraps ApiCall<TaskResponseBody>, imported from W0. The producer, taskResponsesCallOf, emits ApiCall<TaskResponseRequest> built from the recording session token and a TaskResponseInput. These types don't line up, so the request type in the driver is really tied to an outside representation. I'll make the driver case carry ApiCall<Pair<String, TaskResponseInput>>, holding the session token and the app's own input type. taskResponsesCallOf will then emit a Pair of token and response directly. I'm choosing a Pair over a new wrapper class because it keeps the driver dependent only on app.TaskResponseInput.

Whatever consumes TaskResponse in the driver probably needs updating to unpack the pair and map it onto the wire format. That code still needs a look. TaskResponseInput's fields are also being renamed alongside this (_id, createdAt, time with recordingTimeEnter/Exit and absoluteTimeEnter/Exit). A test should pin down that an event carrying a response yields a call holding the config's recordingSessionToken as the first element and the built input as the second.